The dialogs and popup windows built on the shared base classes reach their generated view binding through a field name that no longer matches what the bases are meant to provide. The live-watch guide popup still reads a `binding` field, so it falls out of step with the shared base class. I want it to use the base class's `dataBinding` field, as the sibling dialogs do. The step-by-step guide must look and behave exactly as it does now. Consistent naming matters so the project builds and every dialog follows one pattern.

Today `LiveWatchGuideDialog` extends `BaseBottomPopWindow` with the `DialogWatchGuideBi…` binding type and reaches every view through a field called `binding`: `ivIcon`, `ivKnow` and `container`. In `onCreate` it shows guide image 0 and sets `step` to 1. It grabs the `FrameLayout.LayoutParams` of `ivKnow` and `ivIcon` once and wires two click handlers, `onContainerClick` and `onKnowClick`, which share those two params objects. The handlers change gravity and margins, call `setLayoutParams` and `requestLayout`, swap the image from `guideIcons[step]`, and advance `step`.

The need comes from the shared bases. The binding field is being standardised under the name `dataBinding`. `GreetManDialog` and `GreetWomenDialog`, both on `BaseDialog`, switch from `binding` to `dataBinding`. The Kotlin `AffinityRelationSpaceDialogFragment` assigns and reads `dataBinding` where it used `myBinding`. So `BaseBottomPopWindow` probably exposes the binding as `dataBinding` as well, and this class must follow or it stops compiling. I still need to check the base class to confirm the field's exact name and its visibility to subclasses.

I could keep the old name alive with a local variable or an accessor named `binding` that returns `dataBinding`. That would shrink the edit, but it keeps two names for one thing, which is exactly what this cleanup removes. So I rename every reference in place. The edit is purely mechanical: each `binding.` becomes `dataBinding.`, with no change to logic, ordering, margins or dp values.

Because nothing else moves, the edge cases are the ones the guide already has, and I must not disturb them. The LayoutParams objects are captured once and mutated across steps, so margins set earlier persist unless overwritten. For example, the `topMargin` on `lp2` from step 3 is still there after later steps that only set side and bottom margins. The know button only becomes visible in `onContainerClick` at `step == 3`. After that, container taps do nothing once `step > 3`. The comment in `onKnowClick` says `step` is at most 5 when indexing `guideIcons`, which is what keeps the access in range; the rename leaves that reasoning intact. I also have to catch every occurrence, including the four layout calls inside each repositioning block and the final `setImageResource`. A leftover `binding` reference would fail to compile, so the compiler guards against partial edits.

Beyond this file, every other subclass of `BaseBottomPopWindow`, `BaseDialog` and the fragment base that still says `binding` or `myBinding` needs the same treatment. The greet dialogs and the affinity fragment are part of that sweep. I should search the project for remaining uses rather than assume the list is complete.

A test should pin down behaviour that the rename could only break by accident. Opening the dialog shows image 0. Container taps advance through images 1 and 2. The third tap reveals `ivKnow`, places it top-right with `ivIcon` top-left, and shows image 3. Taps on the know button then move both views through their bottom-anchored positions, and the icon index never goes past the last entry. Container taps after step 3 leave the image unchanged. A successful build with no references to the old field name is the main check.